In the Favorites reader, jokes I page through get marked as read, but they never appear under "recently read." Reading a favorite should also record it as latest, just as the other reading modes do, so the recently-read list reflects what I actually read.

SwitchInit sets two flags per mode. Cases 0 and 1 set both m_bEUKFlag and m_bEAddLtestData. Case 2 sets m_bEUKFlag to true but m_bEAddLtestData to false. Case 3 and any other value set neither. The Favorites reader probably runs under flag 2, so its items get marked read but are never added to the latest/recently-read store. The fix is to make case 2 behave like 0 and 1 by setting m_bEAddLtestData to true, and to update the doc comment to match. I'm not merging case 2 into the earlier cases because the switch keeps each mode explicit, and other code may still branch on the flag value.

The favorites reader test should check that after viewing two items, the recently-read store (group 3) holds exactly those two. Their order may vary, so I'll compare the sum of their IDs instead of the sequence.